The poster grid adapter does not line up with the RecyclerView adapter and view-holder API the project actually builds against. Its item-count, bind and item-view members do not match the base class. It should plug into that API so posters, with their click and focus listeners, show up again.

Right now PosterAdapter overrides getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int), and reads holder.itemView. The base adapter in use exposes the count as a(), binding as g(X_2, int), and the holder's item view as the field a. So these @Override methods do not match anything in the base class, and the poster binding is never wired in. I could keep the familiar names and add forwarding methods, but the base class calls a() and g() directly, and the other adapters are moving to those names too. Overriding the real members is the consistent fix. The body stays the same: size of items, the PosterViewHolder cast, image loading.

The same rename applies to EpisodeAdapter2, MixedListAdapter, SeasonAdapter, OptionAdapter and to callers like FocusRunnable. Those callers use a() instead of getItemCount() and holder.a instead of itemView. This file probably also needs the v1.X_2 import, and I still need to check that PosterViewHolder extends X_2. A test should check that the grid reports items.size() and that each bound poster gets its image and its click and focus listeners.